When a database name contains '$' or '\', building the JDBC URL from a connect string with a <db_name> placeholder corrupts the name or throws. The name should be inserted exactly as given. Also, failures while adding a client JAR to the class path vanish silently. They should be reported so users can diagnose them.

Right now buildUrl appends dbName when the connect string has no placeholder. When it has one, it calls replaceAll("<db_name>", dbName). replaceAll reads its second argument as a regex replacement, so a '$' followed by a digit becomes a group reference, and a trailing '\' or trailing '$' throws. Paths on some systems, or odd database names, can easily contain these characters. I could wrap dbName in Matcher.quoteReplacement, but String.replace already does literal substitution of every occurrence, and the pattern "<db_name>" has no regex metacharacters anyway. So replace is the simpler fix. The Javadoc currently warns about the special characters, so it needs rewording to say they are kept as they are.

In the class-path method, the catch block is empty. That includes the cast of the system class loader to URLClassLoader, which fails on class loaders that are not URLClassLoaders. I'll log a WARNING with the exception and still return false, and I'll update the comment to match. This probably needs the existing logger and a Level import. Tests should check that names with '$' and '\' pass through unchanged and that multiple placeholders are all filled.